The music list callbacks, such as MusicBangListCallback, build the Type passed to GsonHelper from anonymous subclasses of a local TypeWrapper helper. That generic type capture should come from Gson's own standard mechanism, so JSON parsing of the chart and playlist responses relies on the library and not on a project helper. How the responses are parsed and shown must stay the same.

MusicBangListCallback.onSuccess dismisses the loading dialog, parses the response into a HashMap<String, Object>, serializes one entry back to JSON and parses that into an ArrayList<HashMap<String, Object>> for setListmap. Each generic type comes from an anonymous TypeWrapper subclass whose getType() yields the captured parameterized type. Gson's TypeToken does exactly this through the same anonymous-subclass-plus-getType() idiom. Switching to it is a one-for-one swap at each call site, so the casts, the xorStrings keys (unclear names I leave as they are) and the transition code stay untouched.

MusicTwoCallback uses the same pattern three times, and other callbacks probably do too, so I need to search the project for every TypeWrapper use and convert each one. Each file needs the com.google.gson.reflect.TypeToken import. Whether TypeWrapper can then be deleted depends on finding no remaining callers. A test should feed a known JSON payload and check that the map and list come back with the same structure and values as before.